The order list adapter wraps every fen-to-yuan price conversion in a redundant boxing step: it parses the amount string to a primitive long and then boxes it again before handing it to AmountUtils.changeF2Y. The same pattern appears across the order, cloth and checkout screens. We want these conversions simplified so the price code is easier to read, with displayed prices and the "0" fallback unchanged.

In this adapter, both the price label and the payment branch prefer yamount when it is non-empty and otherwise use amount. Each call parses the string with Long.parseLong and then wraps the result in Long.valueOf before passing it to changeF2Y. That wrapper adds nothing. Whatever parameter type changeF2Y takes, passing the primitive straight from parseLong lets Java box it if needed. Parse failures still throw NumberFormatException from parseLong, so the existing catch blocks keep the fallback string as it is. The yamount-over-amount choice does not change.

The same double conversion shows up in OrderChildAdapter, OrderDetailSkuAdapter, OrderDetailActivity, ClothDetailActivity and ClothAdapter, so I am changing them all together. FirmOrderActivity has a related but different form: it turns an int into a String and parses it back. I'll drop the round trip there too. A test should feed yamount, amount, empty and non-numeric strings and check that the output strings match what they were before.